Plain string-resource reads in InlineText and other composables still go through the general-purpose `Strings` helper. That class also handles formatting and plain concatenation, including from non-UI coroutine and IPC code. Because it serves both UI and non-UI code, it is hard to tell which callers depend on composition and which do not, and the class cannot be split up or retired. Every plain resource lookup should use a helper dedicated to resource strings. Every screen must show exactly the same labels, hints and content descriptions as before, and recomposition must behave the same.

InlineText reads localized text by calling `Strings.get(composer, id)` in several places:
- The status-label helper picks `resId` in an if/else and returns the looked-up string.
- The decision-chip body reads `requestLabel` right after `rememberDecisionLabels`.
- The loading row builds its `loadingDescription`.
- The entry row builds its hint link and its remove-button label.
- The other row builds its caption hint and its action label.

Each call passes the composer and a resource id. Nothing else about these sites needs to change. The only issue is which helper they call.

The underlying problem is that `Strings` is a catch-all. It also serves `concat` calls in code such as transport setup, impression keys and IPC logging, none of which involve a composer. I want composition-time resource lookups to depend on a resource-specific helper, `StringResources.getString`. The concatenation callers in other files will move to `CoroutineUtils.concatStrings` alongside this. I am leaving `Strings.format1`, used for the button description, where it is for now. I only want to swap the plain lookups. Changing formatted strings at the same time would widen the change without need.

I considered replacing these calls with direct context or resources reads inline. I am not doing that, because it would change what each call site does during composition. Several comments here spell out slot and group ordering. For example, the label map takes its own slots after the statusLabel groups, and the hint line's change flags decide whether the hint string is compared. A one-for-one swap keeps these call sites' arguments and their order relative to `startReplaceGroup`, `rememberedValue` and the `ChangeBits.changedAny` check exactly as they are. I still need to confirm that `StringResources.getString` behaves like `Strings.get` from the composer's point of view. If it read a composition local or remembered a value differently, the slot layout would shift and the group keys here would no longer line up. That needs a look before I rely on it.

For edge cases, I will focus on strings that feed change detection. `requestLabel` is passed to `changedAny`, and `buttonDescription`/`buttonLabel` sit next to `composer.changed` checks. As long as the new helper returns an equal string for the same id and locale, the chip list and remembered semantics stay cached across recompositions. The status-label helper's branch on `resId` is unaffected, because only the return expression changes. I also need to search the whole project for any remaining `Strings.get` callers. The other composables, including BrowserTaskCard, LoadingSpinner2 and ChatAgentScreens, are being moved at the same time, and any caller left behind would keep the old coupling.

Tests should render each affected InlineText piece and assert that these match the resource values for their ids:
- the status label,
- the request label,
- the loading content description,
- the hint and remove-button label,
- the caption hint and action label.

A recomposition test should also confirm that an unchanged `requestLabel` does not rebuild the chip list. Together these tests would catch both a wrong id and a helper that behaves differently under composition.